In the commission detail screen, the composite-hash write that is meant to happen only on insert, or when the stored value differs, appears to happen on every recomposition. The intent stated in the code comment is that unchanged recompositions skip the update. The fix should make that hold for both layout nodes built in this lambda.

Both guarded blocks check `current1.getInserting()` or whether `current1.rememberedValue()` differs from `localId` (and from `localId2` in the second block). Inside the guard they call `Updater.set$impl(current1, localId, setSlots)`. As I understand it, `set$impl` only applies the setter and never records `localId` as the remembered value. If so, the comparison never matches on the next pass, the guard stays true, and `setSlots` runs every time. That defeats the comment's promise that unchanged recompositions skip the update.

I'll make each guarded block store the hash first with `current1.updateRememberedValue(Integer.valueOf(...))`, then call `current1.apply(Integer.valueOf(...), setSlots)`. The boxing matches what `rememberedValue()` is compared against. Swapping the helper for another call would still not store anything, so the explicit remember-then-apply pair is what closes the loop. Both sites need the same edit. The unconditional `Updater.set$impl` calls on `c` stay as they are. A test should recompose with an unchanged `localId` and check that `setSlots` is not applied again, and also check that a changed value does reapply it.